The shared activity spinner only ever shows the message from the first time it is created, so later calls with a different message keep showing stale text. Also, a spinner still open when the activity is destroyed is never dismissed, which can leak the dialog window.

Right now the spinner method creates mProgressDialog lazily and sets its message only inside the null check. Any later call, whether the dialog is hidden or still showing, reuses the instance with the old text. The fix is to set the message every time, outside the creation block. I don't want to rebuild the dialog on each call because the single cached instance is what keeps repeated calls from stacking dialogs. The visibility check stays as it is, so a spinner that is already showing just takes the new message, and the comment needs updating to say so.

Separately, onDestroy logs and calls super without closing the dialog. A spinner left visible then outlives its window. I'll call dismissSpinner() before super.onDestroy(). Its body should be checked so that it tolerates a null or already hidden dialog. Tests should cover two cases: a second call with a different message updates the text without opening another dialog, and destroying the activity while the spinner shows closes it.